The ZDF Prime calendar test in ProgramJobsTest names the broadcast it pulls from the listing `news`. The item is a scheduled airing, not a news article, so a reader of the test is misled about what is being checked. That makes the share-link and calendar-entry assertions harder to follow. The local should carry a name that says what the value is. The test should exercise exactly the same behaviour as before: the share text, the calendar event title, description and reminder, and the stored favourite and calendar flags.

Right now the test opens ZDF Prime and takes the item returned by `zdfPrime()` into a local called `news`. It reads several fields from it. `title` is used for the on-screen checks and for the expected calendar title "ZDF: …". `originId` builds the `SavableBroadcast`. `url` is joined to the listings host for the expected event description and to the program guide host for the expected shared text. The logic is sound; only the name is wrong. The value is one airing of a program, and calling it `news` suggests a news entry, which is confusing in a test about favourites and calendar entries for broadcasts.

I will rename the local to `airing` and update every reference. That covers the text assertions, the `SavableBroadcast` id, the `link` value, the shared-intent assertion and the event-row comparison. I am not introducing a helper or changing `zdfPrime()` itself. The name belongs to this test, and widening the change would mix a readability fix with behaviour. A cleanup elsewhere in the same spirit inlines a single-use `arrayElement` in `HomeContentResponse.parse` while keeping its missing-key fallback to an empty array. This rename stays just as narrow.

No references to `news` may be left behind. Kotlin would fail to compile on a stray one, so the compiler catches any I miss. The strings stay exactly as they are: "Zum Kalender hinzufügen", "Zum Kalender hinzugefügt", the "10" reminder minutes and both host prefixes. The test then keeps pinning down the same things as before: the shared URL, the joined event and reminder row, and `stored()` returning true for both favourite and calendar. Running it unchanged after the rename is enough to confirm nothing shifted.